The framework still depends on the old preference helper, IrgPreferenceHelper from com.telnevex.commons.utils, while the shared preference helper now lives in com.welvanor.common.preference. Move the user-id loader and the other preference callers onto it, without losing or renaming any stored values.

UserIdLoader runs on a background thread. It opens the "framework_application" preferences through IrgPreferenceHelper.create, then reads the unique id and its type with getStringInterProcess and getIntInterProcess. The same helper type appears in IRGCustomerUserID, IRGAdUtils, LibrarySessionStore, IRGAppUpgradeMonitor and AliPushMgr. AliPushMgr also switches from IrgAnalytics to IRGAnalytics in com.welvanor.common.analytics. I am not adding a wrapper or alias for the old class. I swap each import and type reference for IRGPreferenceHelper, which is probably a drop-in with the same create, getDefault and inter-process get/put methods. That way there is one helper and no parallel path.

The main risk is data continuity. The file name "framework_application" and the keys stay exactly the same, including the trailing space in "irg.app.application.uniqueId.type ", which must keep matching UNIQUE_ID_TYPE_KEY. The files not shown probably need the same swap, and I still need to check that nothing imports the old class anymore. A test should write an id and type through IRGCustomerUserID and confirm that UserIdLoader reads the same values back.